In a group's details screen, two things the group owner should be able to do are unreliable and have no test. The first is removing a participant through the row's context menu and later adding that same person back through the contact picker. The second is giving the group a picture chosen from the gallery. After removal and re-adding, both the server's member list and the on-screen participant list should be correct. A gallery photo should produce an "Image changed" toast, show in the group avatar, and be visible to other members on the server.

The group details screen already has a test for a member leaving the group. Nothing covers the owner removing someone through the participant row's context menu, then bringing them back with the add-participant picker. Nothing covers changing the group photo either. I want both flows driven end to end in the chat tests against the fake SDK server. Each test should check the server state and what the screen shows.

The photo flow is where I expect real trouble. ImageLoadTask.doInBackground casts its whole parameter array to Uri[]. When the task is started through the raw AsyncTask signature, that array is probably an Object[] at runtime, so the cast would throw before any bitmap loads. The method's own comment says only the first Uri is used. So I build a Uri array from the first element and cast only that element. The other fix would be to change every caller to pass a typed array, but that is more invasive and easy to break again.

Then there is where the picture ends up. ContactFactory only makes a ServiceContact when GroupsTable.isServiceContact holds for the service id. A group chat probably falls through to the alien-contact branch or later ones, so its picture is not kept under the group's id and the avatar never finds it. I make a group (GroupsTable.isGroup) a ServiceContact as well. Service ids keep their precedence, and the alien-contact path is left alone for real people. Other places that might branch on the contact's class still need a look.

For the removal test, Robolectric has no usable ContextMenu fake, so I wrap a RoboMenu in a dynamic Proxy. Methods declared on ContextMenu itself (header setters and the like) return the proxy. Everything else goes to the RoboMenu. I call onCreateContextMenu with an AdapterContextMenuInfo at position 2, which is bob's row after the header and alice's. I find the item whose title equals menu_remove_participant formatted with "bob" and pass it to onContextItemSelected. Then I click the confirmation dialog's positive button. The server's members should become exactly alice, and the adapter count should drop from 4 to 3. For re-adding, I click add_participant and return a picked Contact for bob under the "multiple_contact" extra. Both the server list (alice, bob) and the count of 4 must come back. This pins down that a removed user can rejoin and that the list refreshes both times.

The photo test clicks group_avatar and chooses the first item of the source dialog, the photo option. It then returns a file Uri for a small generated PNG as the activity result. I assert three things: the "Image changed" toast, that bob's GET of the chatgroup endpoint returns a group_image with a content_uuid, and that the avatar's drawable ends up as a BitmapDrawable. The last assertion is the one that depends on both fixes: the loader must not throw, and the image must be stored under the group's id.

Both tests wait with until(...) rather than asserting at once, because the server calls and image loading are asynchronous. The println lines keep what each side sees in the test output. One edge case is that the removal menu is matched by its formatted title and not by position. That way, adding another menu item does not silently change which action gets tested.